Tapping a category or sub-category in the feed's category list can make a group's child rows vanish or come up wrong. The children are looked up by parent Taxon, and a tap changes that Taxon's selection state. Groups should keep showing the same children no matter how often the user taps or toggles selections.

The adaptor keeps typesListDataChild as a HashMap keyed by the parent Taxon. The fragment builds that map in setCallbacksAndTypes, and the adaptor looks children up by header. According to the note the fragment will carry, Taxon's equals and hashCode take its selection into account, and a tap changes that selection. Once a key's selection flips, its hash no longer matches the bucket it was stored in, so a lookup for the same object probably returns null. That empties the group or breaks getChildrenCount.

I could drop selection from Taxon's equals and hashCode, but other code probably relies on that equality, so that is riskier. Keying by object identity suits this map, because the headers list and the map keys are the very same instances. So I'm switching the field, the constructor parameter and the getListDataChild return type to IdentityHashMap in both adaptor variants, and changing the two fragments to build one. Callers of getListDataChild still need a look. A test should build the map, toggle a parent's selection, then check that its children are still returned.